The about dialog's rows are built with a shared item composable whose argument names, image and description, do not match what they hold: an icon and a short secondary line of text. The about dialog should call the item with clearer names, icon and label, while each row keeps looking and behaving the same.

Right now AboutDialog builds three ItemWithImageDescription rows: visit site, email, and "made possible by". Each one passes a clickable modifier that starts an activity, plus image, title and description as named arguments. The image is a DCodeResource, a DrawableResource for the web icon and a VectorResource for the email and favorite icons. The description is either AppConfig.SITE_URL or a string resource. Those names undersell what the values are, so the item's parameters are becoming icon and label. Because every call here uses named arguments, these calls will stop compiling until they move to the new names.

I'll keep the named form and not switch to positional arguments, since the modifier comes first and names make each row easy to read. I'm only renaming at the call site. Title, the DCodeResource values and the click intents stay exactly as they are. Both DCodeResource variants still have to work under the new icon parameter. I still need to check the item composable's new signature and any other callers, probably the feedback sheet that uses the star and share icons. A test should check that each of the three rows shows its title and label and fires its intent when clicked.